When I choose one footprint to view on the map from my footprint list, the map shows points from every footprint I picked earlier in the session, not just that one. It should show only the records of the footprint I chose.

Right now onSelectdata walks postlist and appends each PosRecord whose foot_mark_id equals position to the datalist field. Nothing ever empties datalist. The handler then passes the whole list to FootPrintMapActivity under "datalist", together with the index. A second selection therefore piles its records on top of the first, and the map draws both footprints. The comment in the handler even describes this as handing over everything gathered so far.

The fix is to clear datalist at the start of onSelectdata, so each call replaces the previous selection rather than adding to it. I could instead build a fresh local list and pass that along. But the handler reads the field, so clearing the field in place touches the least code. The edge case is a position that matches no record: the list becomes empty and the map gets nothing, which is correct and no longer shows stale data. Both comments need updating to say the list holds only this position's records. A test should select two different footprints one after the other and check that the bundle for the second holds only records with the second foot_mark_id.